Sharing a holiday card image to Messenger can crash the app when no shareable URI can be produced for the saved image file. The existing handler was meant to log a "Failed to getUriForFile" warning and carry on instead of crashing, but it never runs.

Today the share path builds a URI for the card image and hands it to `MessengerShareIntents.shareImage` with the serialized entry point. The catch around it only handles `IOException`. The message it logs, "Failed to getUriForFile", tells me the failure it was written for is the URI lookup. That lookup probably reports a file outside the configured provider paths with an unchecked `IllegalArgumentException`, not an `IOException`. So when the lookup fails, the exception skips the handler and escapes the share action, and the warning is never logged.

I'll change the catch to `IllegalArgumentException` and keep the same `ErrorReporter.logWarning` call. I won't widen it to `RuntimeException` or `Exception`, because that would also quietly hide unrelated failures inside `shareImage`. I still need to check whether anything else in the try block throws a checked `IOException`. If something does, the compiler will require it to be handled separately.

A test should share a file whose URI cannot be produced and check three things: no exception escapes, the warning is logged with that message, and `shareImage` is never called.